The ticket QR scanning screen no longer matches the contract its presenter talks to. The view callbacks for resuming and pausing the camera, opening app settings, hiding the guest details and starting the ticket refund flow now go by different names, and the presenter's scan subscription method has been renamed too. As a result, the fragment fails to build against them. It should implement the current contract and call the current presenter method, with scanning, permissions and refund behaviour working exactly as before.

Right now setupScanning calls setupCapture and then resumeScanning, and onPause calls pauseScanning. Both of these only forward to capture?.onResume() or capture?.onPause(), so they do nothing until showContent has created capture. submitScanResult hands binding.qrScanner.getScanResult() to presenter.subscribeToQrScans2. The binding now types qrScanner as a DecoratedBarcodeView, so the getScanResult extension resolves against it and yields a Flowable of decoded results. The remaining overrides, openAppSettings, hideGuestCell and openTicketFlow, each forward to logoutManager or hide views.

These methods carry override, so their names have to match the view interface. The interface and the presenter have probably been renamed alongside this fragment. I am renaming the implementations to showScanner, showScanOverlay, showDefaultDialog, showErrorDetails and showPaymentDialog, and I am switching the call to subscribeToQrScans. I could keep the old methods as private helpers and add thin overrides that call them, but that would create two names for one action. The internal calls in setupScanning and onPause point at the same methods, so they move with the rename. It is unclear why some of the new names differ from what the methods do; showDefaultDialog still opens app settings, for example. I am leaving every body unchanged.

The null-capture case stays intact: onPause before content is shown still does nothing. Any other caller of the old presenter or view names needs a look. Tests should check four things. First, showScanner and showScanOverlay are no-ops before capture exists and forward to it afterwards. Second, submitScanResult passes the scanner's flowable to subscribeToQrScans. Third, showPaymentDialog passes refundParams through unchanged. Fourth, showErrorDetails hides both the title and the guest cell.